When the list scrolls, the visibility callbacks from VisibilityCallbackLinearLayoutManager report the item positions from before the scroll, so they run one step behind. Visibility should be worked out from where the views end up after each scroll, so the callbacks match what the user actually sees.

Right now both scrollHorizontallyBy and scrollVerticallyBy call stopObserving() first and only then hand off to super, which is what moves the children by the offset. The comment there even says visibility is recomputed before super moves the views. So whatever stopObserving triggers, probably a visibility recompute or a pending check, reads the child bounds before the scroll and reports a stale frame. My fix is to call super first, keep the returned distance, then call stopObserving and return that stored value. I'm keeping the method in place rather than moving the work into a layout or scroll-state callback, so the change stays small. The comment gets updated to say "after".

The return value has to stay exactly what super gives back, including a partial or zero scroll at the list's edges, because RecyclerView relies on it. I'll apply this to both orientations so they behave the same. A test should scroll by a fixed offset and check that the reported visibility matches the views' positions after the scroll, including an item that moves fully off-screen in that same step.